The channel tests assert on raw numbers such as 128 for the window flags and 6 for the requested orientation. A reader cannot tell which flag or orientation is meant, and a wrong number would go unnoticed. The assertions should name the Android constants they check, so the tests state their intent plainly.

In screenDisplaySetsTheWindowAndGivesMetrics, the test masks the activity window's flags with 128 after calling setKeepScreenOn. After setOrientation with "landscape", it expects getRequestedOrientation to be 6. Those numbers are FLAG_KEEP_SCREEN_ON and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but nothing in the test says so. The 6 matters most: it pins sensor-landscape rather than plain landscape, and a bare number hides that choice. The browser-intent test elsewhere has the same problem with 1024 for FLAG_ACTIVITY_REQUIRE_NON_BROWSER.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which keeps the assertions exactly as strict as they are now. WindowManager needs an import. ActivityInfo is probably imported already, but that needs a look. I'm not adding a local constant or helper; the platform names are the clearest. The brightness and density checks use real values rather than flags, so they stay as they are. The tests should still pass unchanged, because each constant equals the literal it replaces.